Visibility in this runnable and in similar view code across the app is set with raw integers such as 0 and 8. Readers have to remember which Android state each number means. Using the named View visibility states would make the intent clear and harder to get wrong.

In TabsFragmentTaskRunnable the shine view and the search bar's view flipper are set to 0, and the edit text and its frame layout are set to 8. These are the integer values behind VISIBLE and GONE, and a comment has to explain that 8 hides the text field so the hint flipper takes its place. I will use View.VISIBLE and View.GONE instead. This changes only how the code reads, not what it does, because the constants hold the same values. View is already used for the local variable types, so it is probably imported. I am not adding a local constant or helper, because the platform names already say what is meant.

The same pattern shows up elsewhere, including comparisons like visibility == 0 and a value of 4 that stands for INVISIBLE. Those places need the same treatment, and each number has to map to its matching constant, not just the common two. The comment about 8 being GONE becomes redundant and can be trimmed. No test needs to change, though existing UI tests should still pass.